The update dialog's storage-permission request subscribes with a callback whose type, `g_2` from `f.a.x0`, is unclear and is not the standard RxJava callback type. This makes the class hard to read and tie to the library. The subscription should use RxJava's real `Consumer` so the dialog builds and reads cleanly.

Right now `UpdateAppDialog` builds an `RxPermissions` from the activity context, requests `WRITE_EXTERNAL_STORAGE` through `.d(...)`, and subscribes with an anonymous `g_2<Permission>` that overrides `accept(Permission)` and branches on `permission.b`. The override already has the shape of RxJava's `io.reactivex.functions.Consumer`, with `accept` throwing `Exception`. So the fix is to import `Consumer` and use it in place of `g_2`, leaving the body alone.

I'm not touching `.d(...)` or `permission.b` here. They are also unclear names, and whether they match the RxPermissions API the project builds against still needs a look. The same kind of cleanup is happening elsewhere: `LoadingDialog` moves to `LifecycleEventObserver` with `onStateChanged`. Other places that use `f.a.x0.g_2` probably need the same swap. To check it, the class must compile against RxJava 2, and a test of the permission flow should show that the granted branch still runs when permission is given.